The video directory screen's fragment has confusing names that make it hard to read and maintain. A method called getViewPager actually returns the size-listener class. The setDetail parameter and the createView root parameter have vague names. A redundant local alias duplicates the recycler view reference. The code should say what it does without changing behaviour. The sibling video detail fragment's setDetail should follow the same naming.

Right now VideoDirFragment exposes getViewPager(), which returns SizeListener::class.java. That has nothing to do with a view pager, so the name misleads every caller. createView calls its parent argument rootView, even though it is the container the layout is inflated against with attachToRoot false. setDetail takes a parameter called obj and assigns it to detail. In the render path a local val list = recyclerView!! exists only to set list.adapter later. I rename the method to getListenerClass and the parameter to container. setDetail gets a parameter named detail, written to this.detail, and VideoDetailFragment.setDetail gets the same treatment so the two stay consistent. I drop the alias and assign recyclerView!!.adapter directly.

Behaviour must stay identical. The inflate call, the dirty flag and render() ordering, and adapter setup are all unchanged. The one real risk is the public rename. Every caller of getViewPager has to be updated to getListenerClass, and I still need to search for them, including any reflection or string-based lookups. Shadowing detail with the parameter is fine because the assignment uses this.detail explicitly. No new test logic is needed. An existing or simple test should still confirm that setDetail marks the fragment dirty and that the recycler receives the adapter with the lecture data.